The base activity keeps its cache of clearable fragments and view models behind a wrapper type whose meaning is unclear. Its `target` field has to be cast to a map of names to clearable objects wherever it is used: in the base activity and in the preferences fragment's store registry. This makes the code hard to read and easy to get wrong. The cache should be exposed as a properly typed map of names to clearable objects. Lookup by class name, clearing a replaced entry, clearing everything on destroy and clearing the "" entry under memory pressure must keep working as they do now.

Today `BaseActivity.cache` is a `LauncherActionHandler` built with the argument 3. I can't tell from the name what that class or the 3 are for. Every real use treats its `target` field as a `Map<String, Clearable>` through an unchecked cast. `getCachedFragment` reads it by `type.getName()` and checks the class. `putCachedFragment` clears any old entry before putting the new one. `onDestroy` clears every value. `onLowMemory` and the trim-memory path clear the entry stored under "". `PrefsFragment`'s teardown loop makes similar casts on the same object that `getStoreRegistry` returns. The wrapper gives no typing or behaviour that these callers rely on. It only adds casts and hides what the field is.

I'll make the field a `Map<String, Clearable>` backed by a `LinkedHashMap` with initial capacity 0, load factor 0.75 and access order turned on. Access order means reads through `get` move an entry to the most-recent end. No removal policy is attached, so nothing is evicted on its own. A plain `HashMap` would also satisfy the callers. I prefer an ordered map so iteration in `onDestroy` is predictable. I can't confirm what ordering, if any, the old `target` map used, so I won't claim the two match. The `synchronized` blocks will now lock the map instance rather than the wrapper. That only works if every holder of the lock switches at once. The base activity and `PrefsFragment` both take it from `activity.cache`, so they stay on a common monitor.

Other code has to change with it. `getStoreRegistry` returns the map type. The `storeRegistry` local in `PrefsFragment`'s teardown becomes a map, and it calls `get` and `remove` directly. Its `subscriptions` list, currently built by `StringFormatter.newList()`, becomes a plain `ArrayList`. Any other code that reads `cache.target` or builds a `LauncherActionHandler` for this purpose still needs a look. The `onDestroy` loop is not synchronized, and this change does not alter that.

A test should confirm the following. `putCachedFragment` clears the earlier entry stored under the same name. `getCachedFragment` returns null when the stored object's class differs from the requested type. `onDestroy` clears every cached entry. Low-memory and trim-memory handling clear only the "" entry. The fragment teardown clears and removes subscribed keys, and a second call does not clear them again.